The wake-statistics report type is called ColorHolder. The name says nothing about what the type holds: streaks, average wake time, on-time share, calendar, snooze trend, escapes and badges. Readers of the day-details screen are misled by it. It should be named for what it is.

At present, CalendarComponents passes the collected value of viewModel.dayDetail into showDayDetails. It first casts that value to ColorHolder, and showDayDetails takes a ColorHolder as its detail parameter. The class itself holds currentStreak, bestStreak, averageWake, onTimePercent, calendar, snoozeTrend, escapesTotal, escapesThisMonth and badges, and the view model's own doc already calls it "a report". So the name is simply wrong. I'm renaming the type to WakeReport as a plain rename, with no change in shape or behaviour. The fields, constructor order and equals logic all stay as they are.

Every reference has to follow. That covers the cast and parameter here, DayDetailsRestarter's field and constructor, the case 7 branch in ComposableLambda, DetailSectionContent, and CalendarViewModel's dayDetail type and report return type. The caller still passes 56, so detail is still compared by instance and recomposition skipping works as before. A test should pin down that report() still builds an equal WakeReport from the same records. Any remaining ColorHolder references elsewhere still need a search.